When a request parameter is null, the form body sends it as an empty string, while the request's sign is built from the same values, where a null reads as "null". The two disagree and the platform rejects the request. Null parameters should be sent exactly as the sign reads them.

Today prepareParam maps a null entry value to "" before URL-encoding it. Per the method's new documentation, the sign for a request is made by concatenating the same values, and in that concatenation a null turns into the text "null". So whenever a field like device_imei or referer is missing, the posted value and the value used in the sign differ. I could instead make the sign side treat null as "". But that means touching every place a sign is built, and I'd still need to check each one. Aligning the form encoding with plain String.valueOf puts the fix in one spot and matches what concatenation already does.

encode("null") stays "null", and non-null values behave as before. Any caller that relied on null becoming "" probably needs a look. A test should post a request with a null field and check that the server receives "null" and that the sign, recomputed from the posted fields, matches.